In `rowAdapter`, the empty `AdapterCallback` overrides use parameter names that don't match the interface: `adapterPosition`, `id`, `strokes`. This causes Kotlin named-argument warnings and confuses readers. The overrides should use the interface's own parameter names so the code stays consistent.

In `RecyclerView.rowAdapter`, the anonymous `AdapterCallback` overrides `onClickView` twice and `scoreUpdate`, all with empty bodies, so taps do nothing. Its parameters are called `adapterPosition`, `id` and `strokes`. Kotlin warns when an override renames a parameter, because a call that uses named arguments then binds differently depending on the declared type. The fix is to use the names the interface probably declares: `index`, `viewId` for the Int overload, and `score`. I should still check them against `AdapterCallback` itself.

The bodies are empty, so nothing reads these parameters. Renaming them can't change behaviour, and no call site needs updating, since callers go through the interface. I'll leave the empty bodies and the comment alone, because making the rows clickable is a separate decision. Other implementers of `AdapterCallback` may carry the same mismatch and are worth a look. A test adds little here; the useful check is that the build compiles with no parameter-name warnings for this adapter.